The table screen (Tische) cannot act as a callback host for the table and order fragments. It does not answer their order-item and child-selection callbacks, so order entry started from a table does not report back to the screen. It should take those callbacks, so that ordering from a table works from start to end.

Today Tische extends MyFragmentActivityAuthentication and implements only DrawerListener. The fragments it hosts probably report order items and child selections through their host activity, likely by casting it to app.ui.OrderItemCallback and app.ui.ChildSelectionCallback. Tische is neither of these, so those callbacks either fail or never reach it. I want Tische to declare both interfaces beside DrawerListener and import them. I still need to check which methods each interface asks for and add them to Tische. I'd also rather do this than route the calls through the drawer listener, since the fragments expect those exact types.

Other parts of the same flow change too. Bestellung now builds its own toolbar with the table-name and product-layer views and a fragment container. The order-sum and table-status queries change as well. The new end-to-end test opens an order for "Tisch 7" from Tische and adds Bier, Schnitzel with the Pommes option, and Wein. It checks that the sum shows 22, that sending closes the order screen, and that the stored lines match. That test should pin down the callback wiring.